The shared activation and health-tracker composables are being moved to one consistent set of parameter names. Until now every screen called them with its own wording: image, header, body, buttonText and onClick here; itemImage, title and subtitle elsewhere. The health tracker navigation host still uses the old names for the overlay, the biometric type picker, the tracker picker, the care-program filter and the success screen, so it no longer matches. It should use the unified names and behave exactly as before: the same screens, buttons, logging and navigation.

This host wraps a NavHost in HealthTrackerOverlay. Its routes show PickBiometricType, then PickHealthTracker filtered by the selected biometric type, then a GenericActivationScreen success page whose finish button logs the click and calls onFinish. Every call uses the old argument names. The overlay takes navHostController, onDismiss, navigationEnabled and isCollapsed. The pickers take biometricTypeList, onBiometricTypeClicked, careProgramList and onHealthTrackerProgramClicked. The filter takes list. The success screen takes image, header, body, buttonText and onClick. Other screens in the activation flow called GenericActivationScreen with yet other names (rawRDotPng, itemImage, title, subtitle, nextText, topPadding, customContent). Since the signatures are being unified, this file must follow.

I'm only renaming named arguments at the call sites. I'm not adding adapter overloads or keeping the old names as aliases, because that would preserve the inconsistency this work is meant to remove. The values, lambdas and their bodies stay the same. The mapping needs care where the meaning of a name shifts. onDismiss becomes onFinish and still calls handleDismiss. navigationEnabled becomes showBackButton and still takes getNavEnable(enableNavigation). isCollapsed = true becomes showCloseButton = true. That last pairing is an assumption I should check against the overlay's new signature, so that the true still means what it meant before. On the success screen, body maps to descText and onClick to primaryButtonClick. There is no secondary button, so I pass nothing for it.

Other call sites of these composables probably need the same renames, and some of those files may also need an ExperimentalPermissionsApi opt-in or a dp conversion for padding. I'll build the module so the compiler catches any call I miss. A test should confirm the behavior is unchanged. The back button should follow getNavEnable and the close button should show. Tapping a biometric type should store it, log it, and open the tracker list. An empty filter result should still show an empty list, not go back to the type picker. Finish on the success screen should log the click and call onFinish.